Placing the backtest config file (btai_backtest_run.json) in the app's work directory does nothing today, because the backtest runner's auto-start hook is empty. A run should start whenever that file is present. That lets a backtest be triggered without any UI.

Right now autoStartIfRequested in BTAIBacktestRunner has an empty body, so dropping the config file into the work dir has no effect. The showcase runner is getting the same kind of hook: it checks for its own config file in baseDir and starts when the file is there. For the backtest I only need to check whether btai_backtest_run.json is a regular file under baseDir(context) and, if so, call startShared(context). I use the existing shared-start path rather than building a new runner instance, so whatever startShared does about a runner that is already active is probably still what decides duplicate starts. I should look at that before relying on it. A missing file, or a directory with that name, must not start anything.

Separately, the replay loop collects results into a List of Map<String, Object>. BTAIBacktestCore.replay now probably returns typed rows, so the list has to become List<BTAIBacktestCore.Row>. Whatever writes those rows out afterwards also needs checking. A test should pin down three things: the run starts only when the file exists, nothing happens when it is absent, and the rows collected across all babies are passed through intact.